HomeActivity has several readability problems that make it harder to maintain. The method called showExitDialog does not show anything. It only inflates the exit dialog's view and wires its OK button, so its name misleads anyone reading onCreate. Magic numbers stand in for named platform values: SDK levels 24 and 14, and -1 for a successful activity result. There are also pointless locals, opaque parameter names and explicit boxing. I want this cleaned up so the code reads as what it does, with no change in behaviour.

The behaviour is fine. What's wrong is how the code reads. The worst case is showExitDialog. Its own comment at the call site says it only inflates dialog_exit into exitDialogView and wires the OK button to finish the activity. Nothing is displayed. A reader of onCreate would reasonably think the exit dialog pops up at launch. Renaming it to initExitDialog fixes that, and it matches initNativeAds right beside it. The method is protected, so a subclass could override it, and I still need to search the project for other callers or overrides before renaming. The alternative is keeping the name and leaning on the comment, but that leaves the trap in place.

The numeric literals are next. SDK_INT >= 24 becomes Build.VERSION_CODES.N. SDK_INT > 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is also 14, and the comparison stays strictly greater than, so the bound doesn't move. resultCode != -1 becomes Activity.RESULT_OK. Once the constant names the meaning, the comment explaining that -1 means RESULT_OK has nothing left to say, so I shorten it. These constants have the same values as the literals, so the branches behave the same. In particular, the FileProvider path is still taken from API 24 upward.

The smaller items are all equivalent rewrites. In openStore, appPackageName just copies pName, so I build the URL from pName directly. The pager's isViewFromObject gets view and object as parameter names instead of arg0 and arg1. Glide's load accepts an Integer resource id, so passing R.drawable.gif_home_top_adbtn without Integer.valueOf resolves to the same overload through autoboxing. The same boxing cleanup appears in AdLoadActivity. HomeButtonAd and the native ad view get their own dead-code and naming tidying alongside this, so the sweep stays consistent across files.

None of this should change behaviour, so testing is mostly about confirming that. Each of the following should behave exactly as before:
- The exit dialog view is still prepared during onCreate and its OK button still finishes the activity.
- A camera capture on API 24 and above still goes through FileProvider.
- Cancelled results are still ignored in onActivityResult.
- Native ads still load only above ICE_CREAM_SANDWICH.
- The GIF still loads.

A compile is the main check for the rename and the overload resolution.